In the payment/income screen, picking a start or end date from the date picker sends the raw label text, such as an unpadded "2024-3-5", to the income request. Loading the screen instead sends properly formatted day-boundary values. Picker-driven queries should send the same formatted start-of-day and end-of-day range as the initial load, so that results agree. Also, if reading or parsing the income response fails, the screen gets no signal at all. It should be told of the failure. Finally, the cached singleton fragment should not outlive its own destruction.

Right now `onDateClick` builds `startDate` or `endDate` by joining year, month+1 and day with no zero padding and puts it in the label. It then calls `requestIncome` with the trimmed text of both labels. So the server gets strings like "2024-3-5". The comment says `initData` sends formatted day-boundary values, so picker requests and the initial load ask for ranges in different shapes. I want both picker branches to match that. I'll parse each label with `DateUtils2.parseDate`, take `FormatUtils.getDayBoundary` with 0 for the start and 1 for the end, and format the result with `FormatUtils.formatDateTime`. I'm inferring that 0 and 1 mean start-of-day and end-of-day from how initData is described, and I need to confirm it against those helpers. I also need to check that `parseDate` accepts unpadded month and day. Reading both labels is still right, because the end that wasn't picked keeps its current value. The start branch has no try/catch around `requestIncome`, while the end branch does. Parsing can now throw, so I'll look at whether `parseDate` throws checked exceptions or returns null before leaving the start branch unguarded.

In `onResponse`, an exception from `response.body().string()` or `parseResponse` is only printed. The handler never hears about it, so any loading state or error UI waiting on `messageHandler` is left hanging. I'll send `sendEmptyMessage(0)` in the catch block. I'm assuming what 0 means in that handler, and I should check that it really is the failure case there.

`getInstance` keeps a static `instance` that lasts past the fragment's destruction. I'll add `onDestroy` to clear it, but only when `instance == this`, so a newer instance isn't wiped.

Tests should pin down three things: picker-triggered requests send the same formatted boundary strings as initData for the same dates, a response that throws during parsing delivers message 0, and after destruction `getInstance` returns a fresh fragment.